The rewarded-ad fallback callback and its siblings in the ad chains are typed against opaque classes: they extend h5.a_2, override methods named t and s, and read the load error through a field called b. Nobody can tell from the code which SDK callbacks these are, or which error text gets logged. The callbacks should be written against the public Google Mobile Ads load-callback and load-error types, with the readable method names and the error-message accessor. That makes the high/medium/normal fallback chain readable and maintainable, and the behaviour of the chain itself must not change.

Today RewardedAdCallback extends h5.a_2 and keeps its wrapped link typed as h5.a_2. It overrides t(Object) for a successful load and s(f5.k_2) for a failure. On failure it logs adError.b under the "441_mRewardedAdTag_" tag, with "Failed Medium: " or "Failed Normal: " depending on mode. The chain logic hangs on those casts. Mode 1 (the default branch) casts wrapped to HighRewardedAdCallback and starts a new mode 0 callback that wraps this one. Mode 0 goes two hops back to the high step and only dismisses its dialog. The problem is purely naming: h5.a_2, t, s and k_2.b tell a reader nothing, even though they plainly play the roles of AdLoadCallback, onAdLoaded, onAdFailedToLoad and LoadAdError.getMessage().

I'm retyping the class onto com.google.android.gms.ads.AdLoadCallback and LoadAdError. The superclass, the wrapped field, the constructor parameter and the local in handleRewardedAd all become AdLoadCallback. The overrides become onAdLoaded and onAdFailedToLoad, and the log reads getMessage(). I could leave the obscure base and only add comments. But the sibling callbacks are being moved the same way in lockstep: HighRewardedAdCallback, the interstitial pair and NativeAdCallback's onAdFailedToLoad all now take LoadAdError. The wrapped casts cross between these classes, so they all have to agree on the same base type, or the casts and constructor calls stop compiling.

The handleRewardedAd argument stays typed as ws for now. The mode switch, the casts and the dismiss-only final failure are left as they are. Because @Override stays on both methods, the compiler will reject a wrong name or signature. That matters because a misnamed callback would silently never fire. Other code that builds these callbacks, and the ws.a load calls that pass them, still needs a look to confirm they accept AdLoadCallback.

A test should drive the chain with fake load failures. A high failure should construct a mode 1 callback. Its failure should construct a mode 0 callback, and the mode 0 failure should dismiss the high step's dialog without calling onAdShown. A load in either mode should reach handleRewardedAd. The logged text should now come from the error's message.